EmailInputViewModel, like the other screen view models, still takes its Context, Pattern, remote config and FirebaseAuth through a plain constructor. Nothing in that constructor lets the DI graph build it. We want Hilt to provide it the way it provides the other migrated view models. That way screens can obtain it without hand-written wiring, and the Context it holds is the application context rather than something screen-scoped.

Today EmailInputViewModel has a bare primary constructor taking a Context, an emailPattern of type Pattern, a remote config of the unclearly named type c_2, a FirebaseAuth, and more. Nothing marks it for injection, so whatever creates it has to assemble those arguments by hand. The sibling view models in this migration are getting the same treatment: ConfirmEmailViewModel, SettingViewModel, ProfileViewModel and the rest. So I'll annotate the class with @HiltViewModel, put @Inject on the constructor, and qualify the context parameter with @ApplicationContext. That qualifier matters because a view model outlives its screen, and an unqualified Context binding wouldn't resolve anyway.

Hilt can only build this if every constructor type is bound. Pattern and c_2 in particular probably need explicit @Provides methods. Pattern may also need a qualifier if more than one pattern is bound. I still need to check those modules, and the call sites that construct this view model by hand should move to hiltViewModel() or a by viewModels() delegate in an @AndroidEntryPoint. A test worth writing is a Hilt graph test confirming the view model resolves with the expected email pattern.